TyrePresenter, like the other visit-service presenters, still takes its service dependency as a VisitServiceRepository from the older visitservice.model package. That dependency should now come from the visit_service presenter layer, so that TyrePresenter, its Dagger factory and its sibling presenters all agree on one type and the injection graph stays consistent.

Right now TyrePresenter's injected constructor takes a VisitServiceRepository and passes it straight to ServiceRecommendPresenter's constructor. It also takes a GoodsApi, which it keeps in its own field. The sibling presenters and both factories are switching to com.velrinix.onecar.visit_service.presenter.VisitServicePresenter. That includes TyrePresenterFactory, whose newInstance calls this constructor. So TyrePresenter has to accept the same type, or the factory will not compile.

I am importing the type by its full package rather than writing the fully qualified name inline. The same-package VisitServicePresenter clashes by simple name, but a single-type import shadows it, which is fine here. I am keeping the parameter name visitServiceRepository to keep the change small, even though it now reads oddly. I still need to check that ServiceRecommendPresenter's constructor accepts the new type. A test should build TyrePresenter through TyrePresenterFactory.newInstance and confirm that both dependencies are wired in the constructor's argument order.